Callers across the app reach singletons in inconsistent ways. Some go through getInstance() and then a property, some through helper or holder objects, some through Companion. In TemporaryRepository the temp video files and directories are reached through an instance lookup on TempFileManager. Callers should use one direct, consistent style so the code is easier to read and maintain.

Right now TemporaryRepository gets the temp video file, the video thumbnail file, the saved temp directory and the video directory by first calling TempFileManager.getInstance(). It then uses createTempVideoFile, savedTempDir or videoDir on that instance. I plan to call these directly on TempFileManager instead: createTempVideoFile(null), createTempVideoFile("video_thumbnail"), getSavedTempDir() and getVideoDir(). The point is to drop the extra instance hop. This matches the wider clean-up of AccountPreference, AppConfigPreference and GlobalApplication callers.

The arguments stay exactly as they are. Both delete helpers keep their current error handling, which catches and prints failures and never rethrows. This only works if TempFileManager offers these as static-style entry points. I still need to check that, along with its other callers. cleanupSavedTempDir has its own comment warning about a null instance lookup, so I'll leave it alone. A test should confirm that both file helpers and both directory deletions still resolve to the same paths as before.